The Robolectric screen tests each repeat the same setup: build the main screen, tap one of its buttons, then open the screen it starts. The viewer tests also repeat the page-sound registration. This copying makes the tests noisy and easy to let drift apart. Every test should reach its screen the same way, through the main screen, with no duplicated setup.

In this search test class, the static openSearch builds MainActivity with Robolectric.buildActivity(...).setup(), clicks imageButton4, and hands off to Screens.next to open SearchActivity. The index and info tests carry the same three lines, differing only in the button id and target class. The help test, by contrast, builds HelpActivity directly, so it never checks that the main screen's button leads there. The favourites and viewer tests both paste the same ShadowMediaPlayer.addMediaInfo registration for R.raw.page.

I'll put one generic helper on the shared Screens class that takes a button id and a screen class and returns the opened activity. Each caller shrinks to a single call, and this file no longer needs its Robolectric import. I'll call the helper directly in both search tests rather than keep openSearch as a one-line wrapper. The help test should go through the main screen as well, via imageButton3. The sound registration moves into Screens too. While I'm tidying, the viewer test's hand-written asset-reading loop can become InputStream.readAllBytes. The tests themselves should still assert the same behaviour: search hits open the viewer, and cancel and back return to MainActivity.